NotificationQueue's coalesced flush does nothing today, because the posted runnable has no body for its kind. The queue's listener therefore never hears about changes. After a queue schedules a flush, the listener should receive the host's entries in sorted order. If the queue is paused, the flush should wait until the queue resumes.

The merged PostLayoutRunnable switches on kind. Kind 14 already drains ScreenHost's pending keys and asks the home list to rebind. Kind 11 has no case, and the class comment counts NotificationQueue among the owners whose bodies are missing. The queue posts this runnable about 250 ms after its first change since the last flush, and nothing happens when it runs. My plan is to write the case directly against the queue's fields. It casts target to NotificationQueue and clears flushScheduled, so the next change can schedule a new flush. If the queue is paused, it sets dirty and returns, leaving the resume path to flush later. Otherwise it clears dirty and passes host and a fresh ArrayList copy of items to listener.onQueueFlushed. Sending a copy keeps the listener from holding a list that the queue keeps changing.

This needs a QueueListener interface with onQueueFlushed(PackageKey, List<NotificationItem>) and a sortKey accessor on NotificationItem for the queue's ordering. I still need to check that resume really flushes when dirty is set. Tests should cover three things: a paused flush leaves dirty true and does not call the listener; an unpaused flush delivers a copy that is not the same object as items; and flushScheduled is reset on both paths.